In RegistrationTest, the student search step is written out by hand three times: wait for the student name field to appear, type a name, press search. The copies are identical except for the name. Any change to how the search screen is reached or used has to be made in each place, and the tests read as UI mechanics rather than as the story they tell. The repeated step should be expressed once, so each test states only which student it looks for, with test behaviour unchanged.

In the registration test and in both places of the edit-student test, the same three steps appear. The test asserts that waitUntil sees utility.findViewById(R.id.edStudName) become non-null within PATIENCE_MS. It then types the name into edStudName and taps btnSearch. Only the name differs: "kavya" once and "diya" twice. The edit test even repeats the sequence after the "updated" dialog is answered, because the app goes back to the student search. The same kind of tidying is under way in other test classes. LeaveTest gains a helper for opening the leave form, and NoticeTest gains one for logging out and back in.

I'll add a private static helper in this class that takes the Activity and the name and runs those three steps, keeping the assertTrue around the wait. That way a search screen that never appears still fails at that point, not later on a missing view. Each call site then reads as "search for this student", followed by its own check. The checks differ on purpose: one uses waitUntil on visibleText, the others use waitForText. So I leave them out of the helper and don't force one style on all. Moving the helper into the shared AppTest base class is possible, but only this class needs it for now, so a private method is enough.

No production code changes. The three tests should pass as before. What matters is that the wait, type and tap happen in the same order with the same timeout and assertion, so the tests cover exactly what they did.